Room event listeners across the app import EventCallback from several different packages, and each declares a different extras type in onEvent. Listeners should share one callback contract with a single, consistent extras type, so that any listener can be registered with the room event bus and reliably receive events.

SurpriseInputDialog's eventListener implements app.event.EventCallback and overrides onEvent with params: Map<*, *>?. It dismisses on EXPRESS_SUCCESS. Other screens import EventCallback from eventbus, callback, observer, ye or listener. Their extras are typed as Map<out Any, Any>, MutableMap<Any, Any>, MutableMap<String, Any> or Map<String, Any?>. Some of them subclass it as a class and others implement it as an interface. Since there is no single contract, a listener's declared signature may not match what the bus passes. The plan is one app.bus.EventCallback interface whose extras are Map<String, Object>, and a BaseEventBus that posts Map<String, Any?>?.

In this file, I point the import at app.bus and change the override to Map<String, Any?>?, which is the Kotlin view of the Java signature. The when branches stay the same. Elsewhere, callers move to RoomEventBus.register/unregister/post, and anonymous objects drop the constructor call. One listener still declares MutableMap<String, Any>? and probably needs a look. A test should check that a registered dialog is dismissed when EXPRESS_SUCCESS is posted with null extras. It should also check that other events leave the dialog open.